PartnerProfileFragment writes out the full package path for the RxJava observer and disposable types every time it calls the partner backup helpers for remove, insert and update. Nearby code uses ordinary imports, so these inline names look out of place, make the anonymous callbacks long and noisy, and are harder to scan. The cleanup should bring this fragment in line with the import style of the rest of the codebase. Behaviour must stay exactly the same. It is a readability and consistency fix only.

Today the fragment passes anonymous observers to BackupHelper.removePartner, insertPartner and updatePartner. Each one is declared as a new io.reactivex.Observer of Boolean, and each overrides onSubscribe with an io.reactivex.disposables.Disposable parameter. That makes six spots with inline package names, while the imports at the top already bring in ButterKnife, R, DialogHelper and Navigator the normal way. The reason is probably just how the callbacks were first written. Nothing needs the full names.

I plan to add imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and use the short names in all six spots. One thing could break this. If the file already imports another class called Observer, such as java.util.Observer or a LiveData Observer, the short name would clash or quietly change meaning. I need to check the full import list before I commit to it. If there is a clash, I would keep the full name for that type only. Disposable has the same risk, though it seems less likely. I am doing the same cleanup in the other files for DotSpan in DaySetDecorator and AppCompatActivity in PartnerMainFragment, so the style stays consistent across the code.

The types that resolve are the same as before, so the compiled behaviour should not change. No new test is needed. A clean compile proves the imports resolve with no ambiguity. The existing flows for deleting, creating and editing a partner should still run their onComplete and onNext paths as before.